In the folder template, the visibility check names its scroll-window rectangle `childRect`. That reads as if it were a child's frame, but it is actually the visible window of the scroll view. It should be renamed to say what it is, so readers don't mistake which rectangle is compared against the frame. Behaviour must not change.

Right now `isFrameVisible` builds a rectangle from the scroll view. It starts at x 0 and y at `_viewScroll.getScrollY()`, with width and height taken from `_viewScroll`'s layout params. It then checks whether that rectangle intersects the `frame` passed in. The comment above it already calls this "the window" in content coordinates. The variable name `childRect` contradicts that, because the child is really the `frame` argument. This is part of a wider sweep across the templates that replaces vague or misleading local names like `text1`/`text2`, `bounds2` and `b` with descriptive ones.

I'm renaming it to `windowRect` so it matches the comment. I'm not restructuring the check or inlining the rectangle, because a named local keeps the intersects call easy to read. The change is purely a rename and the logic is untouched, so no new test is needed. Any existing visibility test should still pass as it is: a frame that overlaps the scrolled window counts as visible, and one wholly outside it does not.